Several calls from the Unity C# side into the Android plugin activity are broken. Reading the heartbeat time interval from the configuration fails, because the game calls every plugin method statically. Requesting the service properties gives no usable handle. Querying members by phone number takes the wrong parameters and does nothing, so no callback ever arrives. The Twitter user-name request reports its result under the Facebook callback name, so the game routes it to the wrong handler. All four should behave like the other plugin calls, so games can rely on them.

The plugin activity exposes one method per C# entry point, and the Unity side reaches them with CallStatic. Almost every method is declared static, but hsp_configuration_getHeartBeatTimeInterval is an instance method. A static call from C# cannot resolve it. It reads only HSPCore.getInstance() and its configuration and touches no activity state, so making it static is the whole fix. I don't need an instance-call path for this single method.

The service-properties getter finds a non-null serviceProperties from core.getServiceProperties() and then returns 0. That is not a handle the C# side can use. Everywhere else in the file, native objects go to the game by putting them in objectMap under a number from getObjectNum() and returning that number, as the callbacks already do with HSPResult. I'll follow the same pattern here so that later property accessors can look the object up. The -1 returns for a null core or null properties stay as they are.

hsp_social_queryMembersWithPhoneNo currently takes idpCode, index and count, which look copied from another query, and its body only logs. The SDK call HSPSocial.queryMembersWithPhoneNo takes a list of phone numbers, a list of member numbers and an HSPQueryMembersWithPhoneNoCB, so the plugin signature becomes String[] phoneNos, long[] memberNos and handlerNum. I copy the arrays into a List<String> and a List<Long>. In onMembersReceive I build the message the usual way: the handler number first, then the map size followed by each key as a string and each value as a long, then the registered HSPResult number. It goes out through UnitySendMessage as hsp_social_queryMembersWithPhoneNo_onMembersReceive. When memberNoMap is null I write a count of 0, so the C# parser always finds the count before the result number. I still need to confirm that addLongValue exists alongside addIntValue and addStringValue, and that the exact SDK callback signature matches. The C# wrapper and its receiver for this message also have to change to pass two arrays and parse this layout.

The Twitter requestUserName callback currently logs and sends hsp_facebook_requestUserName_onUserNameReceive, which looks like a copy-paste slip. I'll change both the log text and the message name to the twitter one. The C# side needs a receiver with that name, and I should check that it exists.

For tests, the Robolectric harness that drives CallStatic from a calls file can pin this down. getHeartBeatTimeInterval should be callable statically and return a value. The service-properties getter should return a non-negative number that maps to the object in objectMap. A phone-number query with array arguments should produce exactly one UnitySendMessage with the handler number, a count that matches the entries that follow, and a trailing result number. The Twitter user-name request should arrive under the twitter method name and never the Facebook one.